Picking Reply, Reply All or another composer action on an email in the conversation chat should open the composer for that message. The handler's calls still use old parameter names. They should match the renamed bottom sheet callback and the current navigation arguments so the flow builds and works.

Today MultichannelEmailMessagesHandler opens EmailActionsBottomSheet with an onClick callback. For the composer actions (REPLY, REPLY_ALL and the others in that branch) it then navigates with goToEmailComposerForAction, passing conversationId, draftEmailInteractionId and actionType. The bottom sheet's picker now takes onSelect. The composer fragment reads args.messageId and args.action and hands them to EmailMessageComposer. So the old names no longer line up, and the message id being treated as a "draft interaction id" is misleading.

I'll rename the callback to onSelect and pass messageId and action to the direction. I'll also fix the comment so it says the composer gets the message id, not a draft id. The nav graph argument names need a check: the generated direction must really expose messageId and action, and action must still accept EmailBottomSheetAction. A test should confirm that choosing each composer action navigates with the same messageId and the chosen action.